The handler script generator is hard to read. Several of its methods name the resolved script variable `_varName`, whether it holds the time or the screw distance. The error-timeout path builds an else-if branch but stores the condition in a variable called `ifCondition`. Expression mode stops the move thread with a bare 1.2 literal, so nothing ties that value to the acceleration default used elsewhere in script generation. I want the names to say what they hold and the stop acceleration to come from the shared default. The generated script must not change.

Today each generator method (generateUntilTime, generateUntilDistance, generateErrorDistance, generateErrorTimeout) resolves a script variable through resolveName and keeps it in a local called `_varName`. It then appends a comparison against the time or distance limit and passes that string to ifCondition or elseIfCondition on the ScriptWriter. The leading underscore and the generic name hide which variable is being compared. generateErrorTimeout is also misleading: it calls elseIfCondition with a local named `ifCondition`, which invites someone to "fix" it into an if. In the handler-action switch, the EXPRESSION case calls stopMoveThread with a literal 1.2, and a comment says it is a fixed deceleration.

The cause is naming and a magic number, not behaviour. I will rename the locals after what they resolve: `timeVariable` where the getter is getTimeVariable, and `distanceVariable` where it is getScrewDistanceVariable. In the timeout method, the condition local becomes `elseifCondition`, matching the spelling generateErrorDistance already uses. For the stop acceleration I will reference ScriptGeneration.DEFAULT_ACCELERATION. That is why the import from the program package is needed, and the comment changes to say expression mode uses the default acceleration rather than the configured one. I could have added a private constant in this class, but that would still leave two places holding the number. Pointing at the shared default keeps one source of truth. This only preserves output if DEFAULT_ACCELERATION is 1.2. I have to confirm that value and its type before relying on it, because a different value or a non-double type would change the script or fail to compile.

The string formats must stay byte-identical. generateUntilTime, generateUntilDistance and generateErrorTimeout concatenate with ">" and no spaces. generateErrorDistance uses " > " with spaces. I am renaming only, not normalising that spacing, because I can't rule out that something compares generated script text. The millimetre-to-metre scaling by 0.001 before the comparison stays as is. Also, if DEFAULT_ACCELERATION is a double, its string form in stopMoveThread probably matches the literal's, but that deserves a check too.

Related cleanups in the handlers package go alongside this. The contribution constructor parameter `screwdrivingProgramNodeView` becomes `screwdrivingHandlersNodeView`, and a double space after `public` in setExpressionKeyboard goes away. A one-use `str` local around getUntilExpressionScript gets inlined. The service's getTitle and createView inline their TextResourceImpl locals. In the view, the repeated 680 width becomes CONTENT_WIDTH, which needs to be declared with that value, and `updateSuccesHandlerComboBox` gets its spelling fixed. None of this should change behaviour.

A test should pin the exact generated script for each handler type using a recording ScriptWriter. Useful inputs are a fractional time limit, a distance in millimetres such as 10 producing 0.01, and an error timeout. The test should assert that ifCondition versus elseIfCondition is used correctly, keep the spacing difference in the error-distance condition, and check that the expression-mode stop call uses the same acceleration value as before.